The app now launches through a splash screen that opens the game activity only after a short countdown. The test session helper stops at the splash, so the tests never reach the real game screen. Screens opened by pressing a button, such as accepting the privacy agreement, are not followed either. Starting a session and clicking should behave as a player sees it: wait out the splash, land on whatever activity the app opens, and close activities the app has finished. The newly integrated SDK's classes also need their static state cleared between tests, like the existing ones.

Right now `start` resolves the launcher activity and runs a loop. It builds each activity with `Robolectric.buildActivity(...).setup()`, calls `settle()`, and then takes the next intent from `getNextStartedActivity()` until there is none. That only works when an activity starts its successor while it is being set up. A splash that posts the next `startActivity` behind a countdown does nothing until the main looper's clock moves forward. The queue is still empty when the loop checks it, so the session stays on the splash. `click` has the same gap: it performs the click and settles, but an activity the click starts is never opened.

I'll split the work in two. `open(intent)` builds the activity through a controller, keeps that controller in a field, sets the activity up and settles. `follow()` idles the main looper for two seconds, which is the splash countdown. After that it checks for a started activity and, if there is one, opens it and idles again. This handles a chain of timed screens. When nothing was started, it returns after a single idle. `start` opens the launcher intent and then follows. `click` follows after it settles, so a flow like "同意" on the agreement dialog leading to the game screen plays out. Because `follow` throws `Exception`, `click` has to declare `Exception` now. The test file already moves to clicking "同意" right after `start`.

I'm choosing a fixed idle over a looper run-to-end. Running the looper to completion could pull in unrelated far-future tasks. A bounded two-second step matches what a player waits through, and it keeps the clock advance predictable. The cost is that a countdown longer than two seconds would not be followed. That is worth keeping in mind if another splash shows up.

There are two edge cases. First, an app can start an intent with no component, for example an implicit view or settings intent. The old loop would call `getComponent().getClassName()` on it and fail. I'll peek first and stop when the intent is null or has no component. Such an intent stays queued for a test to inspect. Second, the previous activity may have called `finish()` before starting the next one. If `isFinishing()` is true, I drive its controller through pause, stop and destroy so its lifecycle ends the way it would on a device. An activity that is not finishing is left alone, since the app still expects it underneath. `follow` is called only from `start` and `click`, not from `call`. That is probably why the restart test can still take the restart intent itself; it now expects the splash class.

The list of class names the session resets needs the new SDK's classes: `SHGameSDK`, `chinaImpl`, `ChannelSdkImpl`, `ChannelOption`, the user, pay, share, analytics and download managers, `ProxyAbsSdk` and `SHAdvCompat`. Those probably hold singletons or static state, and that state would leak between tests otherwise. I should confirm that each of them actually has fields worth resetting.

Tests should pin down a few things. After `start` and clicking "同意", `session.activity` is the game activity, not the splash. A finished splash has been destroyed. An implicit intent does not break the loop and remains available to `peekNextStartedActivity`. The restart path still leaves the current activity finishing, with the splash as the next started activity.